Many setters in CustomizeManager report success even when the underlying service call fails. If the call throws, the exception is logged or printed and the method still returns true. This affects writing the serial number, the charging and device-owner actions, the Wi-Fi frequency band setting and a long run of similar setters. Callers cannot tell a failed change from a successful one and may carry on as if a setting took effect when it did not. A true result should mean the service accepted the call, and a caught failure should return false.

Each of these setters has the same shape. It calls into mService inside a try, catches Exception, and then falls through to a final return of true. In the Wi-Fi frequency band setter the try returns the service's boolean directly, so on that path the trailing return is reached only when the call throws. The other setters in that block follow the same pattern, and probably work the same way. The earlier group, covering the serial number, charging and device-owner calls, logs with Log.e(TAG, e.toString()) before falling through. The existing comments say it plainly: a failed call still reports true, so true does not confirm the action.

The cause is just the default value after the catch. The error is swallowed, and the method then claims success. Nothing between the catch and the return adjusts the result, so any exception becomes a success from the caller's point of view.

The smallest faithful fix is to make the fall-through return false in every one of these setters. That keeps the current contract in all other respects. The methods still return a boolean, still catch broadly, and still report through the same channel: Log.e in the first group and printStackTrace in the rest. I could rethrow the exception or wrap it in a checked or runtime exception, since the broad catch suggests the error is worth surfacing. That would change the method signatures or their behaviour for every caller, though, and the boolean return is already there to carry success or failure. Unifying the logging style is also tempting, but it is a separate concern, and I leave it alone. I delete the comments warning that true is unreliable, because they become false statements. The one comment about printStackTrace is kept and reworded so it says false is returned.

For edge cases, it matters what each try block returns on the non-exception path. Where it returns the service result, a false from the service already passes through, and only the exception path changes. For the setters whose try body I have not re-read closely, I need to confirm each one returns inside the try. If any of them calls the service without returning, that method would now report false even after a successful call, which would be a regression. One method in the serial-number or charging group may work this way, so I check each before flipping it. A null mService would throw inside the try and now correctly yields false.

Anything that relied on the old always-true behaviour needs a look. That includes callers that treat false as fatal, sample or demo code that asserts true, and documentation or javadoc on these methods that promises true. Any wrapper or AIDL-facing layer that echoes these results should be checked for the same pattern, and other changed files may well be doing that.

A test should use a stub mService that throws from each setter and assert that the manager returns false. It should also use a stub that returns true and one that returns false, and check that both results pass through unchanged. That pins down that exceptions no longer become success and that the normal path is unaffected. One case per setter group is the minimum. Covering every setter in a table-driven test is better, because the pattern repeats so many times.